Some of the preferences code and the help-page toggle use bare magic values: a literal 0 for the preferences mode, a raw "LEVEL" string in the first-run check, and a literal 8 for view visibility. These are hard to read and easy to let drift from the values they mean. Behaviour should stay exactly the same.

In PersistentData, getInstance opens the preferences file with mode 0, and the first-run check calls contains("LEVEL") with a string literal. The comment there says only updateHighScore writes LEVEL, which suggests a LEVEL key constant that the writer probably already uses. Repeating the literal risks the check and the writer falling out of step. I'll use Context.MODE_PRIVATE, which is 0, and refer to the LEVEL constant. I still need to check that LEVEL holds the string "LEVEL", so the lookup still matches data that is already stored.

The same kind of cleanup belongs in ActivityMain.showHelp. It compares the visibility against 8, and a comment is needed just to explain that 8 is View.GONE. I'll compare against View.GONE and shorten the comment. None of this should change behaviour. A test should confirm that a first run reports true until a score is saved, and that the help page still toggles both ways.